The test suite has several copies of the same "simulate a pull-up on a pull-to-refresh list" trick, each reaching into the library's private listener field by reflection. Fold them into one shared step that every test uses, so a change to that trick only has to be made once.

Today the orders test that checks "没有更多订单。" fetches `mOnRefreshListener2` from the `PullToRefreshListView` with `ReflectionHelpers.getField` and calls `onPullUpToRefresh` itself, twice. `CategoryTest` and `DetailTest` each carry their own static `pullUp` doing the same thing: one takes an activity and a view id, the other takes the list. Other tests borrow whichever copy is handy, through `DetailTest.pullUp` or a static import of `CategoryTest.pullUp`.

Since every test extends `AppTest`, I am moving both overloads there. The id-based one will simply look up the list and delegate to the list-based one. The private field name then appears in exactly one place, and callers can write a plain `pullUp(...)` with no cross-test imports. After the move, the copies in `CategoryTest` and `DetailTest` go away, along with the static import that now clashes. Each test also loses its unused `PullToRefreshBase` and `ReflectionHelpers` imports, and `FavouritesTest` and this orders test switch to the inherited helper. Behaviour does not change, so the existing assertions stay as they are, for example the row count of 12 after two pulls here.